The reply view holder's binding class for the collection comment adapter looks up every one of its views through a helper with the one-letter name `f`. The name is unclear and says nothing about what happens when a view is missing or has the wrong type. It also clashes with the comment view holder's binding, which already uses the descriptive `findRequiredView` for `viewLine`. The reply binding, and the other adapter bindings that use the same pattern, should read the way they behave: every view is required and is cast to its declared class. Ids, field types and binding behaviour should not change.

Today the constructor of `CollectionCommentAdapter$ReplyViewHolder_ViewBinding` assigns twelve fields through `Utils.f(source, id, description, Class)`. Those fields run from `ivHead` through `viewUserTag`. The comment above them already says the intent: each view is looked up as required and cast to the declared class, so the reply layout must contain every id. The call name gives none of that away. Someone reading this file beside the sibling `CollectionCommentAdapter$ViewHolder_ViewBinding` sees `findRequiredView` used for `viewLine` next to an unexplained `f` for everything else. That makes the two look like different kinds of lookup when they are probably the same family of helper.

I plan to switch every one of these calls to `Utils.findRequiredViewAsType` and keep the same four arguments in the same order. That is the direct counterpart of `findRequiredView`, with a type argument added. I'm not adding a local wrapper or an alias for `f`. An alias would keep the unclear name alive. A wrapper would add a layer the binding class doesn't need, since the field types already come from the class arguments. I still need to check that `Utils` exposes `findRequiredViewAsType` with this exact signature and a generic return type. Otherwise assignments such as `target.ivHead`, typed `HeaderView`, and `target.ivCommentExtra`, typed `CommentImageView`, won't compile without casts.

The id-to-field mapping has to survive unchanged. The important case is `tvExpand`. In the reply binding it is bound to `R.id.tv_expand`, while the comment binding binds the same field name to `R.id.tv_expand_comment`. A mechanical rename is the right place to carry both over exactly rather than "fixing" one to match the other. The class arguments stay as they are, including `TextView` for the reply `tvContent` against `IconTextView` in the comment holder. The description strings such as "field 'tvExpand'" also stay, because they probably feed the error message when a view is missing.

The same rename has to go into the comment view holder binding and into the `BlogAdapter`, `BlogBookAdapter` and `WorksAdapter` holder bindings, plus any other binding that still calls `f`. I'll search the project for remaining `Utils.f(` call sites so none are left behind. A test should inflate the reply item layout, build the binding, and assert that every field is non-null and has its declared type, with `tvExpand` resolving to the `tv_expand` view. A second test should bind a layout missing one required id and check that it fails. It should also check that the failure message names the affected field.